In the cut dialog, switching the codec directly between codec 6 and codec 8 leaves the frequency spinner on a wrong sample rate, and can fail outright. When the codec changes, the frequency the user had picked should carry over as closely as the new codec's list allows.

When the codec spinner changes to 6 or 8, the listener reads the current frequency as RecorderUtils.frequencyValues at the spinner's selected position. It then swaps in codec6FrequencyAdapter or codec8FrequencyAdapter and reselects that value in singleFrequencyValues or lowFrequencyValues. That lookup is only correct when the spinner currently holds the general frequency list. If the previous codec was 8, the spinner holds the low-frequency list, so the position indexes the wrong array. The same happens going from 6 to 8 with the single-frequency list. The result is a mismatched value, and if the positions do not line up, possibly an out-of-range index.

The fix is to read from the array that matches what previousCodec put on the spinner: lowFrequencyValues when it was 8, singleFrequencyValues when it was 6, otherwise frequencyValues. I pick the array inline rather than tracking the adapter separately, because previousCodec already says which adapter is showing. The branch that switches back to the general adapter probably has the same flaw and still needs a look. A test should cover 6→8 and 8→6 and check that the selected frequency is kept, or mapped the way indexOfValue handles a value that is missing.